The text watcher that routes edit callbacks by type does not build against the current code. Its type 1 and type 2 branches reach into the internals of TextInputLayout and SearchView through members with unclear names that these widgets do not offer as public API. Its type 3 and list-filtering paths use WMA fragment and view-model members that no longer match what the fragments expose. The watcher should compile again. Typing in the WMA list should still filter events and clear an active selection as before. The TextInputLayout and SearchView cases should stop duplicating work those widgets already do for their own text.

Right now `DelegatingTextWatcher` switches on `type`. In `afterTextChanged`, type 1 casts `view` to `TextInputLayout` and calls `s`, `m` and `t` based on the fields `O0`, `l` and `t`. Every other type does nothing there. In the on-change path, type 2 casts to `SearchView`. It copies `q.getText()` into `p0`, toggles `x`, computes a combined condition from `W`, `O` and emptiness, flips visibility between 8 and 0 on `v` and `x`, and then calls `t()` and `w()`. Type 3 works on `WmaListFragment`. It stores the text as `getViewModel().searchQuery` and reads `searchByLocation`. If both that value and the typed text are non-empty, it sets `searchByLocation` to an empty string and returns. Further down, the filtering code falls back to `(view.viewModel.value as WMAListViewModel).allEvents` and publishes the result with `view.eventList.setValue(list)`.

None of the widget code can compile against the library classes. Those fields and single-letter methods are not part of the public surface of either widget, and their names are unclear to me. The WMA calls are also out of step with the fragments. On `WmaListFragment` I have to use `viewModel` directly and read `filterText`, `sortOrder` and `eventList` from it. There is no `LiveData` holding a `WMAListViewModel` to unwrap. The list that reaches `eventList.setValue` also has to be typed as `List<WMAParentEvent>`, not `List<Any?>`.

For types 1 and 2 I could try to rebuild the same behaviour through public methods, such as counter updates, error handling and the clear-button visibility. But both widgets already keep a watcher on their own edit text and do this bookkeeping themselves. Redoing it here would at best repeat that work and at worst fight it. So I am reducing both branches to no-ops and keeping the `1 ->` and `2 ->` arms so the routing stays explicit. That lets me drop the `TextUtils`, `SearchView`, `TextInputLayout` and `WMAListViewModel` imports. I am rewriting the class comment and the `afterTextChanged` comment to say that types 1 and 2 do nothing and that no type acts after a change. One consequence is that a mismatched view passed with type 1 or 2 no longer throws, because no cast happens. The comment should still warn about the types that do cast.

For type 3 I am keeping the logic and changing only the accessors. The `searchByLocation` state becomes `viewModel.sortOrder`, read as `String?`. It is cleared only when it is non-null and non-empty and the typed sequence is also non-empty. Clearing the text still leaves it untouched, as the existing comment says. The early return after clearing stays. The `if (list != null)` guard before publishing stays too, so a null `eventList` source still publishes nothing. The cast to `List<WMAParentEvent>` is unchecked. It is probably fine because the filtered list is built from event entries, but I should confirm that nothing else can reach that list.

Other code should be checked. I need to confirm that `WmaListFragment` and `WmaListFragment2` really expose `viewModel` with `filterText`, `sortOrder` and `eventList`, and that `eventList` on the fragment accepts a `List<WMAParentEvent>`. I also need to check for anything that relied on this watcher driving the SearchView clear button or the TextInputLayout counter. If any screen registers this watcher as its only listener for those widgets, it may need a look.

A test should attach the watcher with type 3 to a fragment whose `sortOrder` is non-empty. Typing non-empty text should set `filterText` and reset `sortOrder` to an empty string. Typing empty text should leave `sortOrder` as it was. The filtering path should publish the expected subset to `eventList`. For types 1 and 2, the test should check that callbacks leave the view's state unchanged and do not throw.